Code registered as an instance event listener is never told when the React context becomes ready, so it cannot react to startup. Once a resumed instance's task runs, each listener passed in should receive that context.

Today the InstanceEventListener interface declares no methods. The listener array handed to TaskRunner therefore has nothing to call. I plan to give the interface one callback, onReactContextInitialized(ReactContext), so it works as a Kotlin SAM lambda. I also plan to let InstanceManager expose its current context through a synchronized getter that mirrors the existing synchronized setter. TaskRunner should probably fetch the context through that getter and pass it to each listener once it reaches the resumed path. Other implementers of the interface probably need a look, because they now have to supply the method.

The existing test already checks that nothing resumes before RESUMED and that one resume happens after it. I will extend the second run to use a lambda listener and assert that it is told exactly once, with ctx. Separately, I want the layout test to pin that a ViewPropertyObserver built with 0, setting a float on a freshly laid-out view, also leaves isLayoutRequested true.